Registering a camera preset property provider, or a preset properties list provider, through the SPI support does not work with the API getters that read them back. The provider for one preset's property should take an id and return a string. The provider for the whole list should take nothing and return a string array.

Right now `getCameraPresetProperty` stores a `VoidString` under id "27", and `getCameraPresetProperties` stores a `VoidStringArray` under id "28". If I read the naming right, return type first and then parameters, as `VoidInt` and `VoidString` suggest, these are callbacks that take a value and return nothing. The API side does a string-by-int lookup on id 27, and the comment above the setter already warns that the stored object's shape must match. It doesn't, so the cast or call in the API probably fails. The list getter has the same mismatch.

I'll change the parameters to `StringInt` and `StringArrayVoid` and import both. I'd rather fix the setter types than adapt on the API side, because the type now states the contract and the warning comment can go. Any callers of these setters need a look.

The test should register `id -> "P" + id` and a supplier of `{"Door"}`, then read both back through `camera.api`. `getCameraPresetProperty(1)` is expected to return "P0", which probably means the API converts to a zero-based index. That mapping belongs in the test.